The generated binding classes, LanguageItemBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and under a name (h), that the base class does not accept. The project does not build until they do. Every binding class needs to construct and bind correctly against the real data-binding library.

Right now LanguageItemBinding passes the root view first, then 0, then the binding component to its super constructor. Its deprecated bind(View, Object) calls ViewDataBinding.h(view, layoutId, component). The data-binding base class expects the component first, then the root, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So the calls do not match the real API. Every generated binding in the project has the same mismatch: AlertRoundCornerBinding, ActivityWeatherBinding, DialogMenuSheetBinding, and others. That means I fix them all the same way rather than adding an adapter or overloads to bridge the odd signatures.

The fix is to reorder the arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.language_item). The 0 stays as it is, because this layout observes nothing. The cast still assumes the view is the root of a language_item layout. A compile of the whole module is the real check. After that, a test that binds an inflated language_item view should confirm that langCheck, languageCard and languageName are populated.